In the GIF section, paging through search results misbehaves in two ways. If a new search is submitted while the next page of the previous search is still loading, that late page can still land in the list or leave the "loading more" footer stuck. If loading a next page fails, the results already on screen should stay. Wanted: a page from a replaced search or a failed request leaves the current list, and its visibility, untouched, and the footer closes.

As I read it, the GIF screen requests the next page when the list is scrolled near its end and shows the constraind_load footer while that request is out. The response callback probably just appends whatever arrives and does not check whether it still belongs to the query on screen. So after "gato" is replaced by "café", the old "gato" page can still arrive and be added to the two café results. On failure, the same callback probably treats a next-page error like a first-page error, hiding constraint_recycler or clearing the list, and may leave the footer visible. I still need to confirm that in the code.

I plan to tie each page request to the search that made it, using the query or a counter bumped on every new search, and drop any response that no longer matches. I could cancel the in-flight call instead, but a late callback can still slip through, so the check is needed anyway. A new search must also reset the loading flag, or paging could stay blocked. A failed next page should only hide the footer and keep the items and the recycler container visible. The test should pin down these cases. Café stays at 2 items with the footer gone even after waiting. With the server stopped, scrolling to the end of 32 "gato" results leaves 32 items, the footer GONE and constraint_recycler VISIBLE.